The continue-watching row on the home screen gives its poster loader a card configuration object where an image loader belongs. Other home-screen code, such as the autoplay preloader, is moving off its own image cache and request builder types onto Coil's ImageLoader and ImageRequest. Continue-watching posters should load through the same Coil loader as the rest of home, so they share one memory cache with the preloads and the code states plainly what it passes. How the cards look and behave must not change.

Today ContinueWatchingPlacer keeps a field called renderScope, typed as CardConfig. When place() runs it hands that field to CarouselPosterUpdater.loadPoster as the imageLoader argument. So a card configuration stands in for a loader, and this parameter does not match the loaders used elsewhere. AutoPlayController is changing from ImageCache and ImageRequestBuilder to coil3.ImageLoader and ImageRequest.Builder. Its preload only helps if continue-watching cards read from the same Coil memory cache. I want the placer to carry a coil3.ImageLoader under a name that says what it is.

The fix is small. I change the primary constructor field to imageLoader of type ImageLoader. I also change the second constructor, the one ContinueWatchingCollector calls with a null continuation, and its forwarding call, so the two stay in step. The CardConfig import goes away. I keep the extra constructor and the unused continuation as they are, because the collector still builds the placer that way. Removing them is a separate clean-up.

Other places must agree. CarouselPosterUpdater.loadPoster has to accept a coil3 ImageLoader, and ContinueWatchingCollector has to pass one in place of a CardConfig. Both still need checking. A test should build the placer through the constructor that takes a continuation and check that place() gives loadPoster the very loader it was given. It should also check that an image AutoPlayController has preloaded is then found in the memory cache when the card loads.